The callbacks that override `next` on `BaseHttpObserver` give their second `int` argument a different name in each screen: `statusCode`, `code`, `msg` or `requestCode`. These names suggest an HTTP status or a request code, which is probably not what the value holds. That misleads anyone reading or reusing these callbacks. Every override should use one name that reflects the value's real meaning, with no change in behaviour.

In `MaterialWarehouseActivity`, the save, delete, edit and list observers all override `next(T, int statusCode)`. The other warehouse and material screens use `statusCode`, `code`, `msg` or `requestCode` for the same slot. Nothing in the lines I am touching reads that argument. The handlers show a toast, reset `dataList`, reload page 1 or set `page`. So the name is pure documentation, and right now it documents the wrong thing. The value is probably a count tied to the response. I still need to check how `BaseHttpObserver` declares and fills `next` to confirm that `count` is the right word before I use it everywhere.

I am renaming the parameter to `count` in every override rather than adding a comment beside each one. A rename fixes the name where it is actually read, and it makes all the screens agree. The other screens in the same group need the identical rename. Before renaming, I have to confirm that no method body further down still refers to `statusCode`, `code`, `msg` or `requestCode`. If one does, it would stop compiling or, where a field shares the name, silently start reading that field instead. Runtime behaviour does not change, so the real check is that the project compiles. Beyond that, existing tests for saving, deleting and paging the warehouse list should pass unchanged.